Synchronous requests can hang forever. If something throws while an OkHttp response is being processed, for example while the body is read or saved, or inside a user's load/error callback, the thread waiting on the call is never woken. A separate problem: a failure reported for an earlier call that the request has since replaced can overwrite the state and callbacks of the current call. Waiters should always be released, and stale failures should be ignored.

In onResponse the code builds a new xhrResponse, computes requstTime, and hands off to XHROkhttp.acceptOkHttpResponse. It then calls responseCallback.load or responseCallback.error depending on whether the code is within 200 to 299. Only at the very end does it enter synchronized(call) and call notifyAll. Anything that throws before that point skips the notify. That could be an IOException from reading the body, or a runtime exception from a user callback. A caller blocked in wait on the call then sleeps indefinitely. I will wrap the whole body in try/finally and move the notify into the finally block. The exception still propagates to OkHttp as before, but the waiter is always released. I prefer this to catching and swallowing, because swallowing would hide real errors from callers.

In onFailure nothing checks which call is failing. If XHRequest.this.call has been replaced, say by a retry or a new request on the same object, a late failure from the old call would reset response and requstTime and fire the error callback for the wrong request. I will return early when XHRequest.this.call is non-null and differs from the call passed in. That path still needs a look to confirm that a superseded call's waiter is not left blocked. Tests should pin down two things. A waiting thread must return when acceptOkHttpResponse or the load callback throws. A failure from a stale call must leave the current response and callbacks untouched.